The colour-picker preference can't be used. It can't be declared in a preferences XML file or created in code with a context, because it only has a protected no-argument constructor. That constructor passes null to its superclass. The preference should be usable from XML and from code, so users can pick a pen colour in settings.

Right now ColorPickerPreference has only a protected no-argument constructor, and it calls super(null). Android inflates preferences from XML through a public constructor taking a Context and an AttributeSet. With the current constructor, inflation can't find a matching constructor. A direct construction would hand DialogPreference a null context, which probably breaks as soon as the preference touches resources or its dialog. The fix is a public (Context, AttributeSet) constructor that passes both to super, with the Context and AttributeSet imports it needs. I'll drop the null-context constructor entirely rather than keep it beside the new one, because nothing usable can come from it. The new PreView and PaletteView classes use the same two-argument form.

A test should build the preference in a PreferenceActivity with a null AttributeSet and give it a key, such as pen_color. It should then check that confirming the dialog stores the picked colour and that cancelling leaves it unchanged. It should also check that reopening the dialog starts from the stored colour.